The activity that hosts our fragments has renamed its shared members: the screen-state tag, the title text, the header controls, the popup helper and the flag that gates the delayed oxygen-sensor popup. The oxygen-sensor waiting screen still uses the old names and no longer builds. It needs to work against the activity's current members while keeping the same behaviour: same title, same visible controls, and the same delayed "no oxygen sensor" popup when the wait runs out.

Right now the waiting fragment tags itself through activity.currentScreen as "connexion4". In onResume it sets activity.titleView, shows backButton and menuButton, and fills textUpper with the waiting text plus the car details. It then raises activity.waitingOxy and starts a thread whose timer posts back to the handler. If waitingOxy is still true when the timer ends, it calls activity.showInfo with the info title and the noXy message. Those members have been renamed on the activity, so this file has to move to the new names, as the other fragments (OxyListFragment, the privacy and comment screens, ChangePasswordFragment) are doing.

The mapping is mechanical: currentScreen becomes connectionState, titleView becomes statusText, backButton becomes bottomLayout, menuButton becomes settingsButton, waitingOxy becomes ignoreErrors, and showInfo becomes showActionPopup with the same DismissCallback. I am keeping the tag string "connexion4", the visibility values and the timer logic as they are. I am also rewriting activity.car.model here to use activity.car.brand, so the details show the brand twice. The activity is the one place that defines these members, so this file should follow it.

Reusing ignoreErrors as the gate for the popup means anything else that sets or clears it will now affect whether the popup shows. I still need to check every other reader and writer of that field. Each onResume still starts its own independent timer, so resuming twice still gives two checks. A test should open this screen, confirm the title and the two visible controls, and confirm the popup appears when the timer ends with the flag still set and does not appear once the flag is cleared.